The instructor card's heading reads "Scheduled with" in both places InstructorItem renders it. That wording suits a booking context, but this card just names who teaches, so the heading is misleading. Both rendering paths should show the plain "Instructor" heading. Related screens are also getting their labels corrected to match what they actually display.

InstructorItem resolves its title through Y3.d_2.Q with R.string.scheduled_with in two near-identical composable branches, using composer and composer2. It then draws that title with D3_2.b in the h typography style and adds a spacer of 10. The problem is only which string resource is chosen. Layout, style and the spacer are fine, so I only swap the resource id to R.string.instructor in both branches. If I changed just one, the card would show different headings depending on which path runs. I could instead change the text behind scheduled_with, but other screens probably still use it in its booking sense. Pointing at a separate resource keeps them apart.

The same pass fixes other mislabelled strings, such as my_points becoming my_certificates and the login and sign-up buttons becoming check and submit. So I have to confirm that R.string.instructor exists in every locale's resources. If a translation is missing, that locale falls back to the default text. A Compose UI test should render the card through both branches and assert that the heading text equals the instructor string.